Several callers, including the moment detail screen's back handling, still use the old calling style for the audio player, the moment view, the audio view, the page indicator and message-board messages. They need to match those classes' current APIs, so the project builds again without changing any playback or display behaviour.

Today the detail activity sets its listener on MomentView with setMomentListener(this). In onBackPressed it reads AudioPlayer.isPlaying as a property and assigns AudioPlayer.audioListener directly. The same mismatch shows up elsewhere. MomentsAdapter calls setMomentListener. MomentView calls audioView.setDisableClick, vpIndicator.setCount and setSelectedIndex, and passes a nullable URL to isSameUrl. The message-board holder calls getter methods. These usages probably no longer match the classes: momentListener, disableClick, count and selectedIndex are now assignable properties, isPlaying() and setAudioListener(...) are calls, and isSameUrl wants a non-null String. I'd rather update every call site than add compatibility shims, so each API keeps one shape.

The behaviour has to stay identical. Going back while audio plays must still hand control to lastAudioListener and call onAudioPlayStart on it. Null URLs become "" before the isSameUrl check, which probably never matches a playing clip. The duration becomes a Long for setData. Any remaining callers in other files still need a look. A test should check that the project compiles and that going back from the detail page during playback restores the earlier listener.